The blocking helper that sends a print task to the master device no longer type-checks against the LAN printer API and the shared success check. It needs to build again, with unchanged behaviour: an HTTP error or an unsuccessful body still triggers onFail.

Today sendPrintTaskToMasterBlock declares its call as Call<Bean<*>> and tests the body with isSuccess() as a method. Probably printAndDispatchPrintTask now returns a typed Bean<Map<String, String>>, and success is exposed as a property rather than a function, so both lines fail to compile. The split-bill sender has the same pattern and gets the same fix. I am matching the declared type to the API's exact generic rather than casting or keeping a star projection. I switch to the property form and keep the condition exactly as it is, so !success0 or a failing body still calls onFail on the caller's thread.

One edge case needs a look: response.body() can be null on an error status. The check short-circuits on !success0, but a null body with a 2xx status still depends on how isSuccess handles a nullable receiver. A test should cover success, a non-2xx status, and a 2xx response whose body reports failure, asserting that onFail runs only in the last two cases.